The TMX form flag storage is still built with the old JsonConverter, cast from the object at index 17. Other consumers, such as the top-up flow, now use Moshi. Build TmxFlagsStore with the Moshi instance instead so its JSON handling matches the rest of the app.

Right now createTmxFormFlagPresenter builds a TmxFlagsStore from two things. One is a Dispatcher wrapping the AppSettingsRepository taken from sessionCacheProvider. The other is whatever publisher17 yields, cast to JsonConverter. The top-up factory's repository is already moving from JsonConverter to Moshi, so this spot would be left on the old converter type. That probably leaves a cast that no longer matches what the store's constructor expects. The least disruptive fix is to keep the same provider and cast its result to Moshi. I would not add a new provider or rework the wiring, since publisher17 appears to supply the shared JSON instance.

Several things need confirming. TmxFlagsStore's constructor must accept Moshi. Whatever publisher17 really provides must be a Moshi, otherwise the cast fails at runtime. Other JsonConverter imports should be checked as well. I'll update the doc comment so it names Moshi. A test should build the presenter through the component and check that the store can read and write the flags.